Choosing an auto-sleep time in settings more than once leaves the earlier timers running. Each one still fires at its own time and pauses playback, often sooner than the latest choice. Only the most recent choice should count. Separately, the settings back button should set the heading to "MX Audio Pro".

Right now the sleep handler builds a fresh local CountDownTimer with the chosen duration tim and a one-second tick. Nothing keeps a reference to it. A second choice starts another timer alongside the first. Each timer's onFinish calls playPausService2, so an older, shorter timer still pauses playback ahead of the new choice, and an older, longer one pauses it again later. The timer's onTick also bumps counter, so running timers stack their increments.

My fix is to keep the timer in a static field on the fragment. Before starting a new one, I cancel whatever is already there. It has to be static and not an instance field: the fragment gets removed and recreated when the user leaves and returns to settings, and the running timer would be lost with the instance. A later choice could not find it to cancel. The null check covers the first choice.

A test should make two choices and check that only the second one's onFinish takes effect. While I'm here, the back handler's heading string changes to "MX Audio Pro".